Several Robolectric screen tests open the main screen the same way. Each one writes the intro and sign-in flags into the app preferences, saves Moscow as the user's city, and grants the notification permission, line for line. When the first-start state changes, every copy has to be fixed separately, and a missed copy sends a test into onboarding. I want one shared way to say "the app has been started before", with a way to pick a different city.

In ShippingListFragmentTest, the test builds a FeatureKit. It then writes KEY_SHOW_ONBOARDING_INTRO and appstart.isauthscenarioexecuted into the "appPrefs.data" preferences, saves City(44, "Москва") through UserCityDaoImpl on BoxStore.getDefault(), and grants POST_NOTIFICATIONS on the kit's context cast to Application. RootActivityTest, OfficesV2FragmentTest and MenuV3FragmentTest repeat the same four steps on RuntimeEnvironment.getApplication(). The offices test differs only in its city, which carries coordinates. I put this state into FeatureKit as one method, since the tests already build or can build a kit there. The city is a parameter that defaults to City(44, "Москва"), so the offices test can pass its own. I keep the auth token saving and the ShadowChoreographer pause in the shipping list test because they belong to the scenario, not to the first-start state.

Here the call becomes FeatureKit().apply { startedBefore() }, so kit stays usable for graph.authManager(). The Manifest, Context, UserCityDaoImpl, City and BoxStore imports become unused. The other tests used Backend.start(). I probably need to check that building a FeatureKit covers the backend they relied on before I drop that call. The preference keys, the city and the permission must stay identical, or the root screen will fall into onboarding or the city picker. The existing assertions on the orders list and the chip should keep passing unchanged.